The debug-menu test now starts the main screen with the "displayDebugOnStart" launcher extra. That leaves the debug-on-start setting switched on for the rest of the test process, so later tests can open the debug menu unexpectedly. Every test should start with it off.

The test application resets process-wide static state between tests: SharedPreferencesStore.preferences, EventLogger.recentEvents and MainScreenActivity.ratingShown. The debug-on-start setting is not on that list. DebugMenuTest now launches MainScreenActivity with the "displayDebugOnStart" extra, first as a release build, where nothing should start, and then with the DebugBuildChecker marked debuggable, where DebugMenuActivity should open. The activity probably copies that extra into PurchaseConfig.displayDebugOnStart, a static. Without a reset, the next test that builds MainScreenActivity inherits the flag and may start the debug menu. That test's result would then depend on test order.

I am putting the reset next to the other resets in the shared lifecycle hook rather than clearing the flag at the end of DebugMenuTest. The hook runs even when an assertion fails partway through a test, and it keeps all static cleanup in one place. For the same reason the test's trailing reset of PurchaseManager.instanceOrNull can go. I still need to confirm that the shared hook already clears that field. A test should confirm that a MainScreenActivity launched without the extra, after DebugMenuTest has run, starts no activity.